Two rotation tests in MenuFragment2Test each open the menu tab with the same copied block. The block signs Sam in against the stub server, builds BottomNavigationActivity, selects the menu item in the bottom navigation, and waits for a menu row to appear. The only difference between the copies is which row they wait for. The duplication makes the tests harder to read and means any change to how the menu is reached has to be made twice. The tests should share one setup path and keep exactly the same behaviour.

Today both theFollowUsSheetOutlivesARotation and theNoInternetNoticeAfterARotationShowsOverTheScreenInUse do the same four things in order:
- call AppRun.signIn for "Sam"
- build and set up BottomNavigationActivity through Robolectric
- set the bottom navigation's selected item to navigation_menu
- assert that AppRun.waitFor sees a particular view

The first test waits for follow_us_layout and the second for logout_layout. After that they differ: one taps the follow-us row and recreates the activity, the other clears the active network and taps logout.

I want a private static helper that takes the stub server and the row id to wait on, performs that sequence, and returns the ActivityController. Passing the row id in matters. Each test waits for the view it is about to click, so a helper that always waited on one fixed row would drop that guarantee for the other test. I leave server creation in the tests. Each test calls AppRun.server() and needs the StubServer reference to stop it at the end, so creating the server inside the helper would hide something the test still owns. The helper throws Exception like the tests do, so callers need no changes to their signatures.

Edge cases to keep:
- The assertTrue on waitFor still runs inside the helper, so a menu that never renders still fails the calling test at the same point.
- The second test changes network state only after the menu is showing, so the order of its steps stays the same.

No test behaviour changes, so the existing assertions stay as they are. If the two tests still pass, that shows the refactor kept their behaviour.